The generated binding implementations in the cloud module, including the day-ticket screen's, refer to variable-id and click-callback helpers that probably don't match anything the data binding compiler produces for this project. The ids also don't follow the variable names the layouts declare (`vm`, `lis`, `item`). As a result the module likely fails to compile, and even if it built, `setVariable` calls made with the layout's ids would be rejected. These bindings need to work with the project's real generated binding ids and click-callback mechanism. Then they compile, accept their variables, and route the three day-ticket clicks to the listener.

Right now the day-ticket binding implements `Callbacks.ClickCallback`. It creates its three click callbacks as `new Callbacks(this, n)` with ids 1, 3 and 2, and it checks variable ids against `BindingVariables.viewModel`, `BindingVariables.listener` and `BindingVariables.all`. Its callback entry point is `onClick(int, View)`. The setters `setViewModel` and `setLis` mark dirty bits 0x8 and 0x10 and notify under those same `BindingVariables` ids. The three `onChange*` handlers set bits 0x1, 0x2 and 0x4 when the field id equals the "all" id.

The trouble is that `binding.BindingVariables` and `callback.Callbacks` sit in bare packages that don't belong to the project's namespace. Their member names (`viewModel`, `listener`, `all`) also don't match the layout variables. The data binding compiler generates `BR` with one field per declared variable, plus `_all`. It also generates a per-module `generated.callback.OnClickListener`, whose nested `Listener` interface calls back through `_internalCallbackOnClick(int, View)`. Those are the classes the base `ViewDataBinding` and the layouts agree on. I'll point the imports at `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener`, since the sibling bindings I'm converting at the same time use those.

I could instead keep the current names and write small shim classes called `BindingVariables` and `Callbacks` that forward to the generated ones. That adds a second source of truth for the ids, which can silently drift from what the layout compiler assigns. Referring to the generated classes directly removes that risk. It also means the callback method has to be renamed to `_internalCallbackOnClick`, because the generated `OnClickListener` calls that name and nothing else.

The mapping needs care. `viewModel` becomes `BR.vm`, `listener` becomes `BR.lis`, and `all` becomes `BR._all`. The setters keep their Java names (`setViewModel`, `setLis`), since only the ids they notify with change. The dirty-flag bits, the callback source ids 1–3, and the switch inside the click handler all stay as they are. One thing still needs a look: whether `com.dorsabex.common.BR` actually carries `vm` and `lis`. That depends on how BR ids merge across modules. If those variables are only declared in cloud layouts, the cloud module's own BR might be the right import. I'll follow what the other cloud bindings use, but I'll check that it compiles.

The same conversion has to reach the other binding implementations in the module. The open-cloud-bus, menu-item and month-select bindings need the same import swap, callbacks built with `new OnClickListener(this, n)`, and the interface method renamed from `handleClick` or `onClick` to `_internalCallbackOnClick`. Their `data` id maps to `BR.item`. In the open-cloud binding some view fields also get real names (`editTextTwo`, `button`, `headerBinding`), and its comments should follow. Any remaining reference to the old helper packages elsewhere should be hunted down as well.

For tests, the first check is that the module builds. Beyond that, calling `setVariable(BR.vm, vm)` and `setVariable(BR.lis, listener)` should each return true and store the value. An unrelated id should return false. Triggering each of the three clickable views should reach the listener with that exact view. Changing the included header, the `type` LiveData or the `loading` LiveData should mark their dirty bits only when the field id is `BR._all`.